Dialogs and the SDK entry point still look up and save the stored user through UserInfoDao2 rather than the project's UserInfoDao. All code that reads or writes local user records should go through UserInfoDao, so that every screen uses the same access point for the user table.

In the payment result dialog, showAuthenticationIfNeeded checks whether the initial info has is_popup equal to 2. If so, it calls UserInfoDao2.queryByUid with the uid saved under "key_user_uid". A null or empty result means no prompt is shown. Other places use the same class: the gift fragment, the bind-phone and reset-password dialogs, the recharge and Lecoin pay dialogs, the chat dialog and LewanSDK.showSpiritMenu. They call its queryByUid, update and saveOrUpdate.

I am switching each import and call site to UserInfoDao and keeping the same method names. This assumes UserInfoDao offers static queryByUid, update and saveOrUpdate with matching signatures, which I still need to check. Keeping the call shapes means the null and empty checks at each call site stay as they are. The chat dialog still calls get(0) without a check, and this switch does not fix that. Before UserInfoDao2 can go, I need to grep for leftover uses. A test should confirm that queryByUid still returns the row saved for the stored uid and that an unknown uid gives an empty list.